The restaurant list shows the wrong restaurant in most rows, and later rows can crash with an out-of-range error. The star widget also shows a varying number of stars instead of a fixed-size bar filled to the restaurant's rate. Each row should show its own restaurant, with its rating correctly filled in.

In updateView I take the row index i and use it twice: once to pick the item from mDatas, and again to index into that item's getRestaurantList(). The inner list is that row's own restaurant data, so it probably holds one bean per entry. Indexing it with i only works for row 0. Other rows read a different restaurant's data or go past the end of the list and throw. The inner list should always be read at position 0. If an entry's list can be empty, that would still fail, so I'll check how mDatas is filled.

For the rating, I'm calling setNumStars with the rate, which changes how many stars tb_rate draws. The rate is meant to be the value shown, so it belongs in setRating. The comment should say that too. Integer.valueOf still requires a decimal integer string, as the comment warns. A test should check that row n binds mDatas.get(n)'s first restaurant and that the rating equals the rate.